Opening a screen as a new task is split across two helper names: one for a plain launch and `launchNewTaskWithExtras` for a launch with a bundle. That is redundant and confusing. Callers should use the single `launchNewTask` name and still pass a bundle, with no change in behaviour.

Right now every place that opens a screen with arguments calls launchNewTaskWithExtras with the target class and a Bundle. In this fragment that is the banner click that opens WebViewActivity with "url" and "title". Similar calls sit in LoginActivity, RegisterActivity, InfoDetailActivity, the LinkOpener object and PushReceiver, and some of them open LiveLessonActivity or DrataViaActivity instead. Having two names for one idea is the need. I want every caller on launchNewTask with the same class-plus-bundle arguments. I am not keeping the old name as an alias, because that would leave two spellings in use indefinitely.

The call sites run from very different receivers: fragments, activities, a BroadcastReceiver and a plain object working inside a with(Bundle()) block. So I still need to check that launchNewTask resolves for each of them with a positional Bundle argument, and that it still adds the new-task flag that the receiver and object contexts probably rely on. Each file's import has to switch too, including files beyond this one. A test should confirm that the target activity starts and gets the same extras as before, for example the url and title.